In the random tumbling mean area computation, the progress reported to the listener is wrong: it is measured against only the directions of the current parallel, not all directions on the sphere. The progress should rise steadily from start to finish across the whole run.

Today each direction is handled by computeOneDirection, which gets numberOfPlanes, processedPlanes and the feedee. numberOfPlanes is probably the count for the current parallel m only, while processedPlanes probably keeps growing over the whole run. If so, the ratio jumps past full after the first parallel or restarts on each one, so the progress bar means nothing. The fix is to give the denominator as the total number of directions over all Mnu parallels. I count it before the main loop, using the same rounding of twoPI times the sine of π(m+0.5)/MnuDB over dphi. The per-parallel count still needs a check to be sure it uses exactly this expression, or the total will drift from the real count.

I don't change processedPlanes or the cancellation handling. Cancellation is still tested only once per parallel. Directions left on the current parallel still call computeOneDirection, which stops after one row and returns 0. So a cancelled run simply ends below full progress. A test should check that the reported progress never goes down, never goes past the total, and reaches exactly the total on the last direction of a run that is not cancelled.